The search goods holders and related models each import a `StringUtils2` helper, and it comes from several different packages depending on the file. The emptiness checks should all go through the shared `com.quanoto.base.util.StringUtils` instead. That gives one source of truth for string checks, and each module stops depending on its own copy. The refer-JSON and validity logic should behave exactly as it does today.

`OldGoodsNewHolder` builds a refer JSON string only when both `getKey()` and `getPage()` are non-empty. It adds `srId` only when the model's `srId` is non-empty. Each check calls `StringUtils2.isNotEmpty`, imported from `shared.kit.base.util`. The sibling holders (`OldGoodsHolder`, `OldGoodsTwoHolder`, `GoodsNewHolder`, `GoodsHolder`, `GoodsTwoHolder`) and `LivePurchaseInfoModel` also call `StringUtils2` for their string checks. They pull `StringUtils2` from several different packages, which makes the string helper fragmented. I am switching the import to `com.quanoto.base.util.StringUtils` and renaming the call sites, with no change to the conditions. This is a pure rename rather than an inlined `!isEmpty()` or a Kotlin `isNullOrEmpty`, which keeps the change mechanical and consistent across the Java and Kotlin files.

I still need to check that the shared `StringUtils.isNotEmpty` accepts a null argument, because `model != null ? model.srId : null` can pass one. It should treat null and "" the same way the old helper did. `GoodsTwoHolder` uses `isNotBlank`, so I also need to confirm that the shared class has that method with the same whitespace semantics. After the rename, every other reference to `StringUtils2` in the project should be gone or updated.

A test should pin down the following:
- An empty key or page yields an empty refer string.
- A non-empty key and page produce JSON with `referPosition` equal to adapter position plus one.
- `srId` is omitted when it is null or "".